Funnel events for AppNext rewarded video can be logged with the wrong fields. The shared event map is handed to a background thread, and the next logEvent call clears and refills that same map before the thread reads it. Each event should log exactly the values built for it.

Right now logEvent in the rewarded video custom event fills the field eventParams. It clears the map if it is non-empty, adds the action and related fields, and then starts a new Thread whose run calls NSDKMoPub.logFunnelEvent(eventParams). That thread reads the map at some later moment. When a second event fires quickly, for example started right after show, the map may already hold the next event's data or be half-built. The javadoc even admits that the map can be cleared while an earlier thread still reads it.

The simplest fix is to take a fresh HashMap copy of eventParams just before the thread starts, after all fields (spot index, ad_time and so on) are set, and hand that copy to logFunnelEvent. I keep the shared field rather than switching to a local map, so the rest of logEvent stays as it is. I also update the javadoc. The interstitial, Mintegral and house-ads loggers need the same treatment. A test should check that each funnel event, such as requested and closed, carries its own ad_type, spot_index and timing values.